Several local variables in the WebView class have cryptic or misleading names, which makes the code harder to read and maintain. The string builder in the JavaScript-escaping helper is called esc_sb. The WebSettings locals are called wbs in one method and m_Webset in another, and the m_ prefix suggests a field when it is a local. The new content height in the JavaScript height callback is called nv. I want these locals to have clear, consistent names, with no change in behaviour, so that the escaping, settings and height-change logic reads plainly for whoever touches it next.

I'm looking at four methods where the local names get in the way. escapeJsString walks the input string character by character. It replaces backspace, carriage return, form feed, newline, tab, backslash, single quote and double quote with entries from the strings table, appends every other character unchanged, and returns the built string. Its builder is named esc_sb. setScriptEnabled holds the result of getSettings() in wbs. The panel-related method holds it in m_Webset, null-checks it and turns off the built-in zoom controls. The JavaScript interface's onContentHeightChanged converts the float height to pixels with MathUtils.toPixels and stores the result in nv.

The trouble is only readability. esc_sb and nv carry no meaning. wbs and m_Webset name the same kind of object two different ways. m_Webset also uses the member-field prefix for a local, which sends a reader looking for a field that does not exist. These methods are small and security-adjacent (escaping, script enabling), so the code should state its intent plainly.

I'll rename the builder to buffer. Both WebSettings locals become settings, so the two methods match. nv becomes nouvelleHauteur, which sits next to the existing French parameter hauteur and the French comments in the file. I considered turning the settings locals into a single field or helper, but getSettings() is cheap and the locals exist only for the scope of each method. Adding state would go beyond a rename, so I'm keeping them as locals. I'm also leaving the strings table indexing exactly as it is. Its entries are not readable from the names alone, and reordering or replacing them risks changing the escaping output, which is not my goal here.

I need to make sure each rename covers every use inside its method. In escapeJsString that means every case branch, the default branch and the final toString. In setScriptEnabled it includes the setPluginState call in the pre-JELLY_BEAN_MR2 branch. In onContentHeightChanged it covers the comparison with contentHeight, the assignment and the listener callback. None of the new names should shadow a field. contentHeight and listener stay distinct, and I should check that the class has no field called settings or buffer that these locals would hide. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour must not change, a test should pin escapeJsString's output for an input that contains each of the eight special characters plus ordinary text. It should also check that onContentHeightChanged calls the listener only when the converted pixel height differs from the stored contentHeight, and passes that new value. The settings methods are harder to unit-test. Checking that JavaScript enabling and zoom-control toggling still take effect on a real or instrumented WebView would be enough.